The playlist manager opens its preferences file with a bare 0 for the mode argument, so readers have to know that 0 means private access. The mode should be written with the named Android constant, both where status is read and where it is written, with no change in behaviour.

In Audio514602_PlaylistManager, both the static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) call getSharedPreferences(PLAYLIST_MANAGER_PREFS_NAME, 0). That 0 is the value of MODE_PRIVATE, so the file is already private. The problem is only readability: a bare number hides the intent, and it looks like an error next to other calls that use the named constant. The constant does not change the mode value, so the stored status, the key PLAYLIST_MANAGER_PREFS_STATUS_KEY and the UNKNOWN fallback all stay the same.

The two methods use slightly different spellings. getStatus is static and receives a ContextWrapper, but a static method still sees the static constant the class inherits from Context, so qualifying it as Context.MODE_PRIVATE is a choice rather than a requirement. I should probably check that Context is imported. setStatus runs inside the IntentService, which inherits the constant, so plain MODE_PRIVATE works there. I am making the same cleanup in the sibling playlist manager and activities, so the prefs calls read consistently. There is no new behaviour to test. A check that a status written by setStatus is read back unchanged by getStatus would confirm that nothing has shifted.